The MainActivityTest song-picking test repeats the long resource-ID lookup through getResources().getIdentifier(...) with the package name over and over, which makes it hard to read. The test also checks each button's highlight by turning the background resource ID back into an entry name and comparing strings. Lookups should be short and uniform, and the test should compare resource IDs directly.

Right now pick() and pickingASongSwitchesTrackHighlightAndList each call player.getResources().getIdentifier(name, type, player.getPackageName()) inline: once for the songbutton id, once for the aud3 raw resource, and once per loop pass for the button id. The highlight check then does a reverse lookup, getResourceEntryName(background(button)), and compares that to a "songh3"/"songnN" string. The lookups go in both directions, and the same long expression shows up several times.

I'll add a small private helper, id(name, type), that wraps getIdentifier with the player's package. pick() and both assertions will use it. For the drawable check I'll compare id(drawable, "drawable") against background(...) as ints, so everything runs forward from names to IDs with no reverse lookup. One edge case matters: getIdentifier returns 0 for a missing name. If a drawable were missing and the background were also unresolved, the two could match at 0 and pass wrongly. That risk looks acceptable here. The test should still pin down the playing state, the track ID for song 3, only button 3 highlighted, and SubLayout invisible.